ThemeService is changing to expose the current theme and dark mode as read-only properties. One reason is so the host configuration handed to the community SDK can report the app's dark mode. ThemeViewModel still uses the old getter calls and has to follow, with no change in behaviour.

ThemeViewModel registers its callback with themeService first. It then posts themeService.getTheme() and getDarkMode() into its LiveData, and isDarkMode() forwards to getDarkMode(). ThemeService is moving to Kotlin properties named theme and darkMode. The new SDK configuration code reads themeService?.darkMode. Once that happens, the getX() calls here probably no longer resolve from Kotlin.

I could keep explicit getter functions on ThemeService next to the properties. That would leave two ways to read the same state, so I'd rather switch this caller to property access. The callback must still be registered before the current values are read, so a change between the two steps is not lost. isDarkMode() keeps its name, so code that uses the view model is unaffected. Other places that call the old getters still need a look. A test should check that creating the view model posts the service's current theme and dark mode. It should also check that isDarkMode() follows the service when it changes.